The registration screens call their shared helpers (input filtering, empty-string checks, toasts and screen width, Base64 encoding, JSON parsing) under scattered, inconsistent names. The JSON parser even appears as an unreadable class with a one-letter method. The same helper is imported from different packages, and sometimes under different method names, from one screen to the next. This makes the screens hard to read and maintain. Every registration screen should use one consistent, clearly named set of utilities and the standard JSON library. What users see must not change: validation messages, input filtering, the layout tweak for small screens, and the request payload.

This account-registration activity takes its helpers from several places. It uses StringUtils.isEmpty for the clear-button visibility and the validation chain. It uses InputFilterUtil.needsFilter and InputFilterUtil.filter inside the four text watchers. From ToastUtil it takes both getScreenWidth, for the narrow-layout margin tweak below 720, and showToastRes, for the validation error. Base64Util.encode builds the "profile" parameter from account and password. A class imported as com.a.a.e, with a method a, parses the register response into RegisterResult. The name of that parser is unclear, and nothing about it says it is a JSON deserializer.

The sibling registration screens have the same problem in other forms. One imports these helpers from a util package, another from util.codec, another from a package simply named e. One of them calls hasFilteredChars where the others call needsFilter. The goal is to move every registration screen onto one set: TextFilter, StringUtil, Global and Base64Encoder, with Gson for parsing. I'm updating this activity together with the others so no screen is left on the old names.

I'm doing a direct rename at each call site rather than keeping the old classes as thin forwarding wrappers. Wrappers would keep both vocabularies alive, and that inconsistency is exactly what needs to go. The edits are mechanical. StringUtils.isEmpty becomes StringUtil.isEmptyString. The InputFilterUtil calls become TextFilter.needsFilter and TextFilter.filter. ToastUtil.getScreenWidth becomes Global.getScreenWidth. ToastUtil.showToastRes(errId) becomes Global.showToast(errId). Base64Util.encode becomes Base64Encoder.encodeToString. The parser becomes new Gson().fromJson(responseString, RegisterResult.class). The text-watcher logic stays the same: the selfChanging guard, cursor repositioning from the length difference, the validation order and the password length bounds of 6 to 16.

The risk is in behavior that a rename can quietly change, so I still need to check a few things. StringUtil.isEmptyString should treat empty input the same way isEmpty did; if it also trims whitespace, a password of spaces would now be reported as missing. Global.showToast must have an overload that takes a resource id, since another screen passes it a string. If the int were treated as text, the user would see a number instead of the error message. Base64Encoder.encodeToString must give byte-for-byte the same output as the old encoder, with no added line breaks and the same padding, because the server decodes "profile". Gson must map the key and value fields of RegisterResult the same way the old parser did.

Outside this file, the new utility classes must exist at the imported paths: com.netease.citydate.util for TextFilter, StringUtil and Global, and com.netease.citydate.crypto for Base64Encoder. Gson must be available as a dependency. The old helper classes can be removed only once nothing else references them, and that still needs a look across the project.

For tests, I'd check that the validation chain reports the same errors in the same order: missing account, missing password, bad length, missing confirmation, mismatch, missing code. I'd check that a disallowed character typed into any field is stripped and the cursor lands where it did before. I'd check that the encoded profile for a known account and password matches the old output exactly. Finally, I'd check that a sample "ursregister" response parses to the same key and value.